The player code still compares track types against bare numbers like 3 and calls a teardown method named release2 that says nothing about what it does. This makes playback and caption handling hard to read and easy to break. Track-type checks and the resource-teardown call should read by meaning, without changing behaviour.

In VdoPlayerDelegate, the loop that remembers the caption language picks out subtitle tracks by testing track.type == 3. A comment above the test explains what 3 means. When the player shuts down, the code calls stop(), then release(), then release2() on the InternalPlayer. The name release2 tells nothing about how it differs from release. For HlsPlayer it quits the network thread. I am switching the subtitle check to the named Track constant, which AbstractExoPlayer also uses for its caption checks. I am also renaming the interface method to releaseResources so the teardown order reads clearly.

The rename affects InternalPlayer, the AbstractExoPlayer overrides and HlsPlayer's override, which chains to super and then quits networkThread. Any other implementer or caller still needs a look before this compiles. The stale "type 3" comment probably should go too. Behaviour must not change, so a test should check two things. Selecting DISABLE_CAPTIONS must still save "none" as the subtitle language. Releasing the delegate must still call stop, release and releaseResources, in that order.